The list tests for jobs and tasks only delete a row through a synthetic long click. That misses what a real user does: hold a finger on the row and lift it. A long press must open the delete confirmation and must not also fire the row's tap and open a detail screen. The tests need to simulate a real press to catch this regression.

Today the test helper in Desk only gets at deletion through `Shop.row(rows, 0).performLongClick()` followed by confirm. That calls the long-click listener directly. It never goes through the ListView's touch handling, so it can't show whether a release after a long press also counts as a click and starts the detail activity. I want a helper, `press(ListView)`, that dispatches a real ACTION_DOWN at the middle of the first row. It then advances the main looper by twice `ViewConfiguration.getLongPressTimeout()` so the long-press check fires, dispatches ACTION_UP at the same point with the matching event time, and idles the looper again. I use the row's own width, top and height so the touch falls on that row.

The tests in JobsTest and TasksTest call `Desk.press` and then pin down two things: `Shop.nextStarted()` is null, meaning no activity was launched, and the tishi dialog is showing, which they cancel through `my_tishi_dialog_quxiao` before the normal delete runs. In TasksTest, leftover reminder dialogs are probably still open. Those have to be dismissed first so the latest dialog is the confirmation.